When the wall is already refreshing, pulling down on the content again still drags the header and can start another reload over the one in progress. A pull during a refresh should be ignored so the running reload is left alone.

Today applyPullDelta in PullToRefreshLayout moves the header for every drag delta, whatever refreshState is. A second pull while a reload runs is handled like a fresh one. The RGActivityTest case after loading about:blank only calls pull(), so it never checks what the layout does while it is busy. The fix I want is an early return in applyPullDelta when refreshState is STATE_REFRESHING. I prefer that to guarding the touch handling further up. That way the header never moves, and the release does not hit the reload path a second time. I should confirm that ACTION_UP then does nothing while refreshing.

The test should send raw touch events to contentLayout: a DOWN, then a MOVE of 1000 pixels. It asserts refreshState is still 4, which I take to be the refreshing state, sends the UP, and checks that the last loaded URL is still about:blank. RGActivity also gets an early return when contentWrapper is null, so setup stops after the failure report.